The test driver always serves some data on the primary host, so tests have no way to simulate that host being unreachable. They should be able to leave the primary host unserved, to check that results still load from the alternate host when the first one is down.

Today `site(String primaryData)` starts the alternate host with stubs/data once. It restarts the primary host whenever the requested data differs from the cached `Driver.primaryData`. The comparison calls `primaryData.equals(...)` directly, so passing null throws before the primary host is touched. Even if it got past that, `serve(PRIMARY, primaryData)` needs a real directory. I want null to mean "nothing on the primary host." Then the GetResults fallback, which is now meant to try the alternate host when the first body is empty, can be exercised in a test.

I'll switch the comparison to `Objects.equals`, which handles null on either side. On a change, I still call `stop(primary)`. I set `primary` to null instead of serving when the data is null, and I record the new value, so a later non-null call restarts the primary host properly. Going from null to null leaves everything alone. `stop` probably has to accept a null `primary` already, since it is called before the first serve; that is worth a look. The doc comment should mention the null case. A test in ResultsTest should call `site(null)`, open SansTopu, and assert the dates and balls that the alternate host serves.